Three of the primality checks in NumericUtils call almost any number at or above their lower bound prime, including plainly composite ones such as even numbers. Callers get wrong answers. Numbers at or above each bound should be reported prime only when they have no divisor.

Each of the three methods guards with a threshold (88555, 86898, 87939). It then tries divisors from that same threshold up to Math.sqrt(n). For any n near the threshold, the square root is a few hundred, far below the starting value. So the loop body never runs, and control falls through to the code after it, which probably reports the number as prime. Only an n at least as large as the threshold squared would ever be tested, which is probably out of reach for the parameter type. The divisor search has to begin at 2, as ordinary trial division does.

I am not changing the guard. The comment says values below the bound are never reported as prime, and that rule stays as it is. The `<=` against Math.sqrt(n) already covers perfect squares of primes. Tests for each method should check that an even number just above its bound is rejected, that a square of a prime above the bound is rejected, and that a known prime above the bound is still accepted.